The text state's font field is named `paint`, as are the local variables holding a font in the text-drawing commands. This is misleading because the value is a `BaseFont`, not a paint. Anyone reading text rendering or run extraction can mistake it for a fill colour. Renaming these to say "font" makes the code read correctly. No behaviour should change.

The text state keeps a private `BaseFont` in a field called `paint`. It sets it from `FontFactory2.getDefaultFont()` in the constructor, copies it in `clone`, and exposes it through `getPaint`/`setPaint`. The callers in TextShowCommand and TextArrayCommand then pull it into locals also named `paint` and call `measureWidth`, `encode`, `layoutText`, `charWidth`, `getSize` and `getAscent` on it. Nothing is broken, but the name suggests a colour or fill. That is confusing next to the graphics code, which probably has real paints. I'm renaming the field, the setter parameter and those locals to `font`. I'll also fix the stray "drawDrawText" comment to say `drawText`.

I'm deliberately keeping the public `getPaint`/`setPaint` names for now. The further callers changed in other files still need a look, and renaming the accessors would widen the change beyond a private rename. Because this is pure renaming, the existing tests for text layout and run extraction should pass unchanged. The one thing worth pinning down is that a cloned text state still shares the same font object as the original.